In the attention diary list, rows that show a grid of pictures get thicker or uneven spacing between images after scrolling back and forth. A recycled row should look exactly like a freshly bound one, with one normal divider between pictures no matter how often it is reused.

Right now, every time a row with images is bound, the convert code sets a new GridLayoutManager with 3 columns on mRecyclerPic and calls addItemDecoration with a fresh MallBuyDividerItem. Item decorations stack, so each time the outer list recycles a row view and binds it again, the nested RecyclerView gains one more divider. The gaps between pictures keep growing as the user scrolls. Replacing the layout manager on every bind also does needless work.

The simplest fix is to set up the nested list once per row view. If mRecyclerPic already has a GridLayoutManager, the view has been configured, so I skip both the layout manager and the decoration. Another route would be to remove existing decorations before adding one, but the guard keeps the setup in one place. The inner adapter is still bound on every pass as before. A test should bind the same row view more than once and check that itemDecorationCount stays at one.